When the user presses back in the add-game screen and an interstitial ad is shown, the activity is also finished by the normal back handling at the same moment. The screen should stay open while the ad plays and close only after the ad completes.

Right now onBackPressed calls maybeShowInterstitial and then always calls super.onBackPressed. When an interstitial is loaded, maybeShowInterstitial already hands closeActivity to showInterstitialAd as the completion callback, as its comment says. So the activity gets finished twice: once right away by the default back behaviour, while the ad is presenting over it, and again when the ad finishes. When no ad is loaded, nothing is shown and the default back is the only way out, so that path must stay as it is.

I'll keep a private flag, interstitialShown. I reset it at the start of onBackPressed and set it right before showInterstitialAd is called. Then super.onBackPressed runs only when no ad went up. Changing maybeShowInterstitial to return a boolean would also work, but it has other logic and other callers may depend on its current shape. The flag leaves its signature alone. SessionTracker.endSession still runs in both cases. A test should check that back with a loaded ad does not finish the activity until the callback fires, and that back with no ad finishes it at once.